Tapping the daily sentence notification does nothing useful today: it does not open the sentence it announces, and the notification may not reliably show its title and sentence. A tap should open the app's main tabs on that sentence, and the notification should clearly display both.

The receiver's onReceive currently treats every broadcast as an alarm firing. It initialises the languages, works out the hour, builds the notification, and posts it under an id taken from the clock. The PendingIntent it builds with FLAG_UPDATE_CURRENT is probably never attached as the notification's contentIntent, so a tap has nowhere to go. The title (sub_title) and sentence (other_Sentence) are probably not written into the notification's extras either. I will set EXTRA_TITLE, EXTRA_TEXT and contentIntent just before notify.

The tap comes back to this receiver as GO_DETAIL_NOTI. I will handle it after the language initialisation, so DTO has a user language. I will start SentenceTabMain with notificationManager.GO_DETAIL and the intent's extras, and return early so a tap never posts or reschedules a notification. SentenceTabMain checks its own private GO_DETAIL string, so the two constants probably need a look to confirm they match. Starting from a receiver needs FLAG_ACTIVITY_NEW_TASK. SentenceTabMain then passes the action and extras on to TabHost_FirstTab and SentenceMain. A test should check that a tap lands on the right sentence, posts no new notification, and that the title and text show.